The file-writing helper calls its destination parameter `absoluteFile`, which reads awkwardly. Its comment also names the wrong conversion: a "*" entry is described as replaced by the L2T form of the next entry, but L2M is meant. Both should be corrected so readers are not misled.

In `WriteToLocalFile.accomplish`, the destination parameter is named `absoluteFile`, but what it holds is a path string. It is passed straight to `FileOutputStream` with append set to false, so an existing file is truncated. The comment on the loop says a "*" entry is replaced in the caller's array by the "L2T" form of the next entry. The conversion used elsewhere in the project is `MongolianLatinConversionTool.L2M`, so the comment points readers to a method that is probably not there. I will rename the parameter to `absolutePath` and correct the comment to say L2M.

This is part of a naming cleanup across several classes. The rename only affects the parameter inside this method, so callers that pass the value by position do not change. Behaviour does not change: the loop still runs one past the usual bound, the text is still encoded as UTF-8, and the stream is still closed even when the write fails. No new test is needed. An existing check that the written file's contents are the same as before would be enough.